Robolectric runs every test in one process. Each test's application starts a history cleaner that sleeps for 60 s on AsyncTask's shared pool, and these sleepers outlive their test and pile up in the pool. Each test should begin as a new process would, with no cleaner still sleeping from an earlier test.

The shared reset in TestSupport drops DataStore's static caches and closes and clears FoodPlannerApplication.database. Robolectric keeps static fields between tests. It also keeps background threads, so every HistoryCleanTask started by an earlier test's application keeps its 60 s sleep going on AsyncTask's pool. As tests add up, those sleepers take the pool's slots and can hold back the AsyncTasks that later tests wait on. A real new process would have ended them, so the reset should end them too.

The task is a private nested class, and the reset has no handle to the running instance. I go through Thread.getAllStackTraces() and interrupt any thread whose stack has a frame in FoodPlannerApplication$HistoryCleanTask. I break after the first match so each thread is interrupted only once. Interrupting a cleaner that has already finished its sleep could cut its cleanup short. That is probably acceptable, since its database is being dropped anyway. I also update the class comment. A test should run many app starts in a row and check that later AsyncTasks still finish promptly.